The Robolectric tests each repeat the same boilerplate for waiting on a toast, reading the demo balance and taking the next started activity, and the home tests depend on a separate base class. The goal is to share these helpers through the common test base so tests read shorter and stay consistent.

Today HomeInteractTest extends HomeTestBase. It waits for the thanks message by polling ShadowToast.getTextOfLatestToast() inside a waitFor lambda. The same pattern appears in HomeStreamTest, FriendsTest and EventRulesTest. HomeStreamTest also keeps its own static balance helper and calls shadowOf(...).getNextStartedActivity() directly. Each copy names its wait differently and imports ShadowToast itself. I want one toast-wait helper in StandInTest, so the failure message and the comparison are the same everywhere.

I'm moving the home tests to extend StandInTest directly instead of HomeTestBase. That base now resets the static player state before each test. HomeTestBase probably becomes unused, but that still needs a look. In this file the change is small: the ShadowToast import goes, the superclass changes, and the thanks assertion calls waitForToast with the exact text. The existing test should still pass with the same expected string, and it should still fail clearly when no toast arrives.